View models and controllers keep their load jobs under an app-specific job interface whose members are just b() and c(). That makes the one-fetch-at-a-time guards hard to read. Job handles should use the standard coroutine job API directly, with the same guard behaviour.

Right now DateSearchViewModel holds loadJob as yd.i0_2, and requestDateFetch refuses a new fetch with false while that job's b() returns true. In p0_2, b() only forwards to isActive(), and c(cause) only forwards to cancel(cause). Those forwarders exist just to satisfy the i0_2 interface. Since p0_2 extends AbstractCoroutine, it already is a kotlinx Job. So I'll drop i0_2 from p0_2, type loadJob as kotlinx.coroutines.Job, and call isActive() in the guard. I could keep the interface and rename its methods, but that would keep a wrapper nobody needs. The null check stays as it is, and so does the rule that a finished or cancelled job lets the next fetch start.

Every other caller of b() and c() has to move over too. That includes SylelinDetailViewModel, ForumTabController, TopicTimelineViewModel, PlurkerProfileViewModel, and TimeMachineActivity.resetForm. resetForm, for example, calls c(null) on vm.loadJob. The declaration of loadJob's field type and whatever assigns the result of z_2.w into it still need a check. A test should pin down that requestDateFetch returns false while a job is active and proceeds once it has completed or been cancelled.